The feed parsing task in FeedList never closes the network stream it opens for the RSS URL, which leaks a connection on every refresh. When the background task is cancelled, parsing also keeps going. Close the stream once parsing ends, and stop parsing promptly after a cancel.

Right now the background work passes url.openStream() straight into a new InputSource and calls xr.parse on it. Nothing keeps a reference to the stream, so nothing can close it, whether parsing succeeds or throws a SAXException. I'll hold the stream in a local and close it in a finally block around the parse, so it is released on both the normal path and the error path. The existing catch blocks, which return STATUS_CANCEL, then still run after the stream is closed. Closing can itself throw an IOException. That should fall to the existing outer handling, but I still need to confirm that an IOException catch covers it.

The callback that the PodcastHandler consults to decide whether to stop returns true for an item already stored and otherwise only the class's own isCanceled field. A cancel made through the framework is invisible to it, so the parse runs on until it reaches an item already stored or the end of the feed. I'll OR in isCancelled(), so that either kind of cancel stops the handler. A test should check two things: that the stream gets closed when parse throws, and that cancelling the task makes the check return true mid-parse.